When the shop refuses a request (out of stock, invalid coupon, payment declined and so on), the cart and checkout screens show the wrong text. The dialog or snackbar shows a string built from the response's result payload. For a failed call that payload is not a readable explanation, so the user sees something like "null" or an object dump instead of the shop's reason. The same happens on the settle-account, show, order-list, address, shipping-method and credits screens. Every refusal should show the human-readable message the shop sends. Real network failures should keep showing the "network unavailable" text.

In the shopping cart fragment, each Retrofit callback has the same shape. If the response is successful and `body().success` is true, it acts on `result`. Otherwise, if a body exists, it calls `showError(String.valueOf(response.body().result))` or the `showErrorDialog` variant. On a refusal, `result` is the payload slot, not the explanation, so `String.valueOf` turns whatever sits there (probably null) into the text the user reads. The shop's explanation travels in `BaseResponse.message`, and nothing on this path reads it.

The same mistake is spread across the codebase. `ResponseFilter` and `RxFragment` throw `ApiException(code, String.valueOf(result))`, so the exception carries the wrong text from the start. Several `onFailure` handlers then try to pull `((ApiException) t).result` back out. In the cart fragment that happens in `failure(Throwable)`, and SettleAccountActivity, OrderListFragment's click callback, AddressActivity, SelectShippingMethodActivity and CreditsFragment do the same. These are plain Retrofit `Callback`s. A refusal reaches them through `onResponse` with `success` false, never as an `ApiException` in `onFailure`. So the ApiException branch in those handlers probably never fires, and it hides the fact that the real refusal path shows bad text.

The fix is to read `message` wherever a refusal is reported. In the fragment that covers every `else if (response.body() != null)` branch, plus the shared callback's `onResponse`, which shows an error when `success` is false and then calls `refresh()`. The two Rx mappers should build their `ApiException` from `body.message`, so Rx subscribers get the right text too. `failure(Throwable)` shrinks to returning `net_unavailable`, and its doc comment should say that a refusal comes as a response. I could keep the ApiException check as a fallback, but it would keep suggesting that refusals arrive as exceptions here. Removing it also lets several files drop the `ApiException` import.

In the shared callback's `onFailure`, the line `if (t instanceof ApiException) refresh();` goes away for the same reason. A refusal already triggers `refresh()` from `onResponse`, and a genuine network error should not refresh. CreditsFragment currently ignores a `success == false` response entirely. It needs a new branch that shows `message`; otherwise removing the exception branch would leave that screen silent on refusals.

Some edge cases still need a look. `message` may itself be null or empty on some endpoints. I need to check what `showError`, `showErrorDialog` and `showSnackBar` do with null before I trust this everywhere. The `response.isSuccessful() && response.body().success && order != null` check in the order placement path dereferences the body before its null check; that is not part of this fix, but I should note it. Branches that handle `body == null` keep falling back to `net_unavailable`, while several cart callbacks show nothing at all when the body is null.

Tests should pin down the following. A response with `success` false, a `message` of some text and an arbitrary `result` shows exactly that message, not `String.valueOf(result)`. A thrown `IOException` shows `net_unavailable`. The shared callback calls `refresh()` after a refused response but not after a failure. `ResponseFilter` throws an `ApiException` carrying the response's message.